The charge package adapter formats the crossed-out original price through its own number-formatting helper. Other screens now use one shared formatting utility for durations and numbers. This adapter should use that same utility, so that number formatting comes from one place and the price text still shows "¥" followed by the "#.##" pattern.

Right now ChargePackageAdapter imports NumberFormatUtil and calls formatNumber("#.##", chargeInfo.price) to build the presentation price text. Meanwhile the other screens are moving to SharedPrefs.Keeper.MessageUtils.TimeFormatter. That class already has formatNumber(String pattern, String value), which wraps the value in a BigDecimal and formats it with DecimalFormat. So I only need to swap the import and the class name at the call site. The pattern argument and the "¥" prefix stay as they are. I am not adding a separate wrapper, because the shared class already covers this case.

One edge case: new BigDecimal(value) throws if price is null or not numeric. Whether NumberFormatUtil handled that case differently still needs a look. The untouched calculateDiscount call stays on CommonUtils. Any other callers of NumberFormatUtil probably need the same swap. A test should check that a price like "12.50" renders as "¥12.5", and that a whole number drops its decimals.